Compressing an image crashes when the path points to a missing file or to something that isn't a decodable image. Instead of crashing, compression should just fall back to the original path, so callers can handle bad files themselves without the app dying.

Right now decodeSampledBitmap hands whatever BitmapFactory.decodeFile returns straight to compressToSize. decodeFile returns null when the file is missing or can't be decoded. compressToSize then probably dereferences it and throws. compressImage then passes that bitmap on to saveBitmap, which has the same exposure. I'd rather not catch exceptions further down or make compressToSize and saveBitmap null-tolerant. A null check right after decoding is the one place that knows why the bitmap is absent, so decodeSampledBitmap returns null there. compressImage then returns the untouched imagePath, which matches the rule that the caller validates the file.

The callers of compressImage and decodeSampledBitmap still need a look. They must now cope with getting the input path back unchanged, and the second must handle getting null. One edge case is that compressToSize itself might return null in some case, and the check in compressImage covers it too. Tests should check that a missing path and a non-image file each make compressImage return the same path without throwing, and make decodeSampledBitmap return null.